The answer screen's follow-up controls (the "how many follow-ups are left" hint, the row of preset follow-up prompts, and the "answer done, start a new chat" bar) are written out a second time in the message bubble file. That file keeps its own prompt list and labels, and it ignores the divider and background colours it is given. A streaming assistant message that is still empty also draws its own "AI 正在思考..." text. I want one shared implementation of these follow-up controls and a single thinking indicator, so wording, colours and behaviour cannot drift apart.

Right now `CustomMessageBubble` has its own way of showing that an answer is on its way. When the message is from the assistant, its content is empty, streaming is on and it is the last assistant message, the bubble shows a plain "AI 正在思考..." text and returns. The same file also holds a private `followUpPrompts` list of five `FollowUpPrompt` entries. It builds `FollowUpHint`, `FollowUpInputBar` and `FollowUpLimitBar` by hand from `Text`, `Row`, `Column` and `clickable`. Both bars accept `divider` and `background` parameters and never use them.

The problem is that this is a second copy. Shared follow-up composables already exist in `CustomFollowUpKt`: `FollowUpHint`, `FollowUpChipsRow` and `FollowUpLimitRow`. They are probably the ones that carry the real styling and the canonical prompt set. The bubble's versions can fall out of step with them in wording and look, and the colours callers pass in have no effect. The thinking text has a similar issue. The message list draws its own thinking row for the pending answer, so the bubble drawing one as well is redundant at best.

I'll keep the three public function names and signatures so every caller stays as it is, and turn each one into a direct call to the shared composable. I'm choosing this over deleting the wrappers and pointing callers at `CustomFollowUpKt`, because that would mean touching every call site for no behavioural gain. I'm also not keeping the local layout and only pulling in the shared prompt list. That would still leave two sets of UI and the unused colour parameters.

Calling into `CustomFollowUpKt` needs an unusual form. Each call passes `currentComposer` cast to `u0.s_2` plus trailing integers: `0` for the hint, and `0, 16` for the two rows. The callbacks are wrapped in `we.l_2<String, Unit>` and `we.a_2<Unit>`. What those names stand for is unclear to me. I'm passing `null` for the modifier together with the `16`, which I take to mean "use the callee's default modifier". I'll say in the doc comments that the modifier is left out. `accent`, `divider` and `background` now pass straight through. The follow-up callback forwards the prompt string unchanged, and the new-chat callback just calls `onNewChat`.

For the bubble, the early-exit condition stays exactly as it is, but the bubble now emits nothing in that case and relies on the list's thinking row. I'll rewrite the KDoc to say this. One edge case to check is that the list's thinking row really appears for that same message. Otherwise a streaming reply would show no indicator at all between send and the first token. Once the content is non-empty, the bubble renders as before. After the rewrite, `followUpPrompts`, and possibly `FollowUpPrompt` and imports such as `clickable`, `Row` and `Column`, may become unused in this file. I still need to check whether anything else uses `FollowUpPrompt` before removing it.

Tests should cover the following. A last, empty, streaming assistant message renders no text from the bubble. A non-empty assistant message still shows its content cut to `visibleLength`. Tapping a follow-up chip calls `onSendFollowUp` with that chip's prompt. Tapping the new-chat action on the limit bar calls `onNewChat` once. The hint shows the `remaining` count it is given.